The attendance writer completes and checks its asynchronous results through single-letter calls such as d, a, v and s on the task completion source and on bolts tasks. Reading the check-in, check-out and upload flows means guessing what each letter does, which makes the timeout and double-completion guards hard to review. The wanted outcome is code that says plainly what it does: set the result, get the task, ask whether it is completed, read a task's result. Behaviour must not change, including the timeouts, the error codes and the complete-at-most-once guards.

This class builds its asynchronous results through a completion source and returns its task. Today it does that with calls whose names are unclear. completion.d(...) sets a result, completion.a() returns the task, and .v() on that task asks whether it is already completed. In the check-out pass-through, task.s() reads a bolts task's result. The meaning is recoverable only from context, such as the comment saying the timeout "checks whether the result is already complete before failing it." The same unclear calls appear in the other helpers, such as the incident, org-config and chat code. Those are being moved to setResult, getTask, isCompleted, getResult and similar descriptive names, so this file should follow.

I am only renaming calls. The guards stay as they are. A failure, or a download URL outside the first check-in path, is applied only when !completion.getTask().isCompleted(). That matters because a timeout can complete the result first, and completing it twice is not allowed. The first check-in path sets the download URL without a guard, and its comment says the result completes only once the URL is fetched. I keep that path as it is here and do not add or remove a guard, since that would change behaviour rather than readability. Error completion still goes through completion.c(new KNSDKException(...)) with codes 750 for "Timed out" and 752 for the exception message. Elsewhere tcs.c is being mapped to setError, so these c calls probably need the same treatment and still need a look.

I am not wrapping the completion source in a helper or changing the return type. Each method returns completion.getTask() exactly where it returned completion.a(). The pass-through still casts the bolts task's result to String before setting it. The bolts.Task continuation itself is untouched.

A test should pin down the outcomes, not the names. A successful upload resolves with the download URL. Check-out resolves with "OnComplete", and the pass-through forwards that same string. A fired timeout fails with code 750 and is not later overwritten by a URL. A storage failure after a timeout does not attempt a second completion, and on its own it fails with 752 and the exception message. Compiling against the completion-source API is the first check.